When a child node inside a group is moved by setting its X coordinate through its realizer, the enclosing group node does not resize or move to follow it. Its bounding box stays where it was. Groups should always enclose their children, whatever way a child's position is changed.

In NodeInfo, setX and setY only assign the field. They never call boxChanged(). Whatever keeps a group's bounds in sync with its children probably hears about changes through that notification, so a bare coordinate change is invisible to it. Other ways of changing the box probably already notify. I'll check that boxChanged() is the hook the hierarchy listens to, and whether anything calls setX or setY while a notification is already being handled, since that could make updates re-enter or repeat.

The fix is to call boxChanged() from both setters. I prefer that to asking callers to notify, or to making the group recompute lazily, because every path through the setters is then covered. In RealizedGraphTest I'll add a test that makes a ResizableNodeRealizer group and uses HierarchyCopy to place a node created at (15, 15) inside it. After setting the child's X to 285, the test asserts the group's bounding box is (270, -15, 60, 60). That box holds the child plus the group's padding.